The README's start command launches the app under Robolectric against the stub news server, but the captured result does not reflect real use. Robolectric's default network does not report internet access, so the app's pre-ad connectivity check fails and the app does not behave as it would on a connected device. The run also counts the app as ready once the cover list has items, even if the main navigation host is not visible yet. The start command should run the app as if it were online and wait until the main screen is actually on display.

Today the start harness starts the stub server, gets the application, resolves the launcher activity from the package manager and launches it. It then waits up to 20_000 ms for the RecyclerView `rv_cover_list` to have at least one item, and after that idles the main looper for four more seconds. It does nothing to the simulated network. The app checks for internet capability before it shows ads, and Robolectric's default active network does not have that capability. So on this path the app probably sees itself as offline and skips the ad flow, which means the run does not exercise what a user would see.

I want to fake connectivity instead of changing the app's check, because the check is production behavior and should stay. Before launching, I fetch the `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the WIFI transport and the INTERNET capability, and set them on `cm.activeNetwork` through the shadow. The order matters: the app may check right at startup, so this has to be in place before the activity starts. Whether the app also checks for VALIDATED or another capability still needs a look.

The wait condition is also too weak. Cover items can arrive while something else, probably a splash or an ad overlay, still hides the main content. I add a second condition: `nav_host_fragment` must report `isShown`. The wait stays inside `runCatching`, so a timeout still falls through to the idle and the rest of the run.